The hand-written protobuf decoders no longer compile against the current generated message types. The oneof `Value` wrappers now take a type parameter, and some repeated fields carry different element types. The decoders need to match those declarations so the build succeeds and decoding keeps working.

In `ConfigurableUIProto.Interstitial.Companion.decodeWithImpl` the local that holds the oneof is declared as `ConfigurableUIProto.Interstitial.Value?`. The generated oneof class is now generic, so the bare reference no longer names a valid type. The same mismatch appears in the other decoders: `RuleProto`, `ColorProto`, the promotion card protos, `ConfigPersonalizationPredicateProto` and `NoomConfigPropertyProto.InitialValue`.

For a nullable "last one read wins" holder, a star projection (`Value<*>?`) is the right fit. Each `when` branch assigns a different concrete subtype, so no single type argument covers them all. The local is only passed through to the constructor, so nothing has to be read back through a specific type parameter. The `isDisabled` handling and the `rule` field stay as they are. Other decoders need their repeated-field builders retyped instead, for example `String` for goal ids and `SideEffectProto` for close-button side effects, with the matching `Sequence` casts changed to the same type.

Tests should decode a message for each oneof case and check that the last value read wins. For the lists, they should check that repeated fields still accumulate across occurrences in order.